The SOAP request sent for procedure authorization in SolicitacaoProcedimentoSguCard is encoded with whatever default charset the server's JVM uses. On machines where that default is not UTF-8, accented Portuguese text is garbled or rejected by the service. The request bytes should always be UTF-8, whatever the platform.

Right now the request string `requestSoap` becomes bytes through `getBytes()` with no argument, so the JVM's default charset decides the encoding. Those bytes go into a `ByteArrayInputStream`, and `messageFactory.createMessage` parses them with an empty `MimeHeaders`. With no content-type charset in the headers, the SOAP parser probably falls back to the XML prolog or assumes UTF-8. On a host defaulting to something like ISO-8859-1 or Cp1252, the accented characters in names and descriptions turn into bytes that don't match what the parser expects.

The simplest fix is to encode explicitly with `getBytes("UTF-8")`. I'll also update the comment above it, since it currently describes the platform-default behaviour. Another option is to put a charset in the MIME headers, but that would just agree with the wrong bytes. The string-name overload throws the checked `UnsupportedEncodingException`. That call sits before the try, so I still need to check that the enclosing method declares a compatible exception. `StandardCharsets.UTF_8` would avoid that if the Java level allows it. A test should build a request with accented characters under a non-UTF-8 default and check that the parsed SOAP body round-trips them intact.